A hierarchic layout of a graph with a partition grid, such as a table group node with rows, columns and header insets, can move nodes out of their rows and columns. A group node that covers several cells is treated as if it sat in the lane of its first column. Its bounds are fitted around its children, not around the cells it covers. Columns to the left of the first occupied column are also placed wrongly. After layout, each node should lie inside its own row and column, and a spanning group should cover exactly its cells. This should also hold when the layout runs on a copied graph.

When node data is set up today, every node that has a PartitionCellId gets the lane of `cell.column`. That includes a group node whose id covers a range of cells. `placeGroupNodes` then sizes every non-empty group from the bounding box of its children plus the group insets. Column positions are derived from the lanes. For each column, the code searches the lanes linearly for one whose client object equals `new Integer(i)`. It starts the running x at `lanes[0].getComputedLanePosition()`.

These steps go wrong together. A group that spans all columns, like the table node itself, gets pinned to the lane of its first column. That ties a large node to one narrow lane, which probably distorts the lane widths. Its final bounds come from its children and ignore the grid, so the header bands and the table's insets no longer line up with the computed rows and columns. A column with no nodes before the first lane gets the first lane's start as its position. It then overlaps that lane, and every following lane-less column is pushed one column to the right.

My fix has two parts. First, a spanning cell gets no lane at all, because it lies in no single lane. Second, `placeGroupNodes` looks up the node's cell id. For a spanning id it places the group from the computed position of the first column and first row to the far edge of the last column and last row. I considered keeping the child bounding box and widening it, but the cells already define the geometry the group must have, so taking it from them is the direct answer. I apply this only when `PartitionGrid.getPartitionGrid(graph)` is non-null, because the computed row and column positions only mean something when the grid was laid out. Without a grid, or for a single cell, the old box-plus-insets path stays.

For the columns, I map each column index to its lane in one array before the loop. That removes the nested search and the boxing comparison. I then start x at the first lane's position minus the minimum widths of all columns before the first column that has a lane, so those columns end where that lane starts. This assumes `lanes[0]` belongs to the lowest-indexed column that has a lane. That is probably how the lanes are ordered, but I still need to confirm it. The loop over the leading columns always stops, because a non-empty lanes array puts a lane into some slot. An empty lanes array would still fail at `lanes[0]`, as it does now.

The spanning geometry needs the id to know where its range ends. So PartitionCellId has to carry a last row and a last column, with `isSpanning` derived from them, and `createCellSpanId` has to fill them from the max indices. `getPartitionGrid` also has to query its data provider with the graph as key rather than null. A buffered layout runs on a copy whose providers answer null for a null key. In that case the spanning check would silently fall back to the child box.

The test should build a two-by-two table with table insets, a header band above one column and one beside one row. It should put nodes into three different cells, connect them with edges, including one to a node outside the table, and run a hierarchic layout through a BufferedLayouter with the group and table configurators. It should assert that each node's box lies inside both its column's and its row's bounds, and that the table still auto-resizes afterwards.